Website636306 has several single-use local variables that only hold a value for one line before it is passed on. This happens in getParentClassNamesArray, in the refresh handling in onOptionsItemSelected, in the WebView database path setup and in loading the asset page from the intent extra. They add noise without adding meaning. The class should read as plainly as its sibling activity classes, which are getting the same tidy-up, and behaviour must stay exactly the same.

Right now getParentClassNamesArray stores getResources() in a Resources local and then calls getStringArray(R.array.activity_000_classes) on it. onOptionsItemSelected copies item.getItemId() into resourceId only to compare it once with R.id.refresh. The WebView setup builds a databasePath string from the package name and hands it straight to setDatabasePath. The page-loading branch builds urlPart from the asset prefix plus webPage and passes it to loadUrl. Each of these temporaries is read exactly once, right below where it is set. Inlining them is purely cosmetic. Evaluation order and the values passed are unchanged, so the refresh check, the database path, the loaded URL and the returned class-name array all stay identical. Once the Resources local is gone, the android.content.res.Resources import is unused and should go too. Before dropping it I'll check that nothing else in the class still refers to Resources.

I'm inlining rather than pulling these into shared helpers, because the sibling activity gets the same mechanical treatment and anything bigger would widen the scope for no gain. I'll leave the surrounding logic alone, including the null and empty check on webPage and the restoreState fallback. No new behaviour needs a test. The only things worth confirming are that the project still compiles without the import, and that the refresh menu item and loading an asset page through the intent extra behave as they did before.